The event bus types in the core rx package are inconsistently named. Screens import a `BusEvent` event class, and some post through an `EventBus` singleton while others use `RxBus`. The event class should be renamed to `RxEvent`, and every post should go through `RxBus`. Base fragments, activities and subclasses that override `handleDefaultEvent` need to keep compiling and keep receiving the same events as before.

This base fragment's `registerDefaultEvent` subscribes with `RxBus.getInstance().toFlowable(BusEvent.class)`. It runs the stream through `OneCarRxUtils.rxSchedulerHelper()`, binds it to the lifecycle, and forwards each event through the private `dispatchDefaultEvent` to the overridable `handleDefaultEvent`, which does nothing by default. Errors go to a `ResultConsumer<Throwable>`. The bus is already `RxBus`; only the event type here uses the old name. So in this file I swap the import and change the `toFlowable` class argument and both method signatures to `RxEvent`. Scheduling, lifecycle binding and the error consumer stay as they are.

The catch is that `handleDefaultEvent` is public and overridden elsewhere. Every subclass override has to change its parameter type in the same step, or it stops being an override. In Kotlin, or in Java with `@Override`, that is a compile error; a Java override without the annotation would quietly become an overload and stop receiving events. So I update the sibling base classes, the Compose activity, and the screens that override the method or post events, such as `ContractDetailActivity` and `CompanyAccountFragment`, at the same time. Those screens also move their posts from `EventBus` to `RxBus`, so posts and subscriptions share one bus. A test should post an `RxEvent` through `RxBus` and check that an overriding subclass receives it with the same event type.